TextureLoader builds its texture with the pixel format named through `n.RGBA8888`. The class `n` has an unclear name, and a reader cannot tell that it means a Pixmap format. The format should be named in a readable way, matching the rest of the graphics code, with no change in behaviour.

Right now the TextureLoader constructor opens the file and creates a Texture with `n.RGBA8888` and no mipmaps. It sets Linear filtering through `s.Linear`, increments `lastIndex` and stores a new Pixmap from the same file in `pixmaps`. One thing that obscures this is the `n` import. The Assets class is moving to `Pixmap.Format.RGBA8888` for its white-pixel and circle pixmaps, so I will use that same spelling here. After that the import of `com.badlogic.gdx.graphics.n` is unused, and I can drop it. Pixmap is already imported.

I am leaving `s.Linear` and the `b` calls alone, because their meaning is still unclear and I would rather not guess at them in this pass. `Pixmap.Format` probably has to exist as a nested enum for this to compile, so that needs a check. SceneryTable now resets `TextureLoader.lastIndex`, which matches the field name here. A test should confirm that loading still produces an RGBA8888 texture and fills the next `pixmaps` slot.